The fragment holds two copies of the interstitial ad loading code. One runs when the view is built. The other runs right after an ad is shown, to fetch the next ad. The two copies have already drifted apart: only the first one explains why the field is cleared when a load fails. Any future change to the ad request or its callbacks would have to be made in both places. I want a single loading path, with the ad behaviour left exactly as it is today.

At present, the view-building code creates an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string. Its callback sets interstitialAd to null on failure and stores the ad on success. The show path does nearly the same thing inline. After showing the ad and nulling the field, it calls InterstitialAd.load again with a freshly built request and an anonymous InterstitialAdLoadCallback whose two callbacks are the same as the first. The only differences are that the show path builds the request inline instead of in a local variable, and it lacks the comment explaining why the field is cleared on failure. Both copies do the same work, but keeping them is a maintenance risk.

I'll add a private method on the fragment that builds the request and performs the load, using the commented version of the callback. Both sites will call it. I'm keeping it as a plain method rather than a shared callback field. Building a new AdRequest on every call matches what both sites do now, and a method keeps the request building and the load together. The callback still writes straight to the interstitialAd field, so behaviour is unchanged.

One edge case needs care. The helper calls getContext() and getResources() just as the inline code did. On the show path that now happens through a method call, but at the same point, so any risk of the fragment being detached there is neither new nor fixed. No other file needs changing, and the imports the inline code used all remain in use by the helper. A test should check that a load is requested when the view is created and again after an ad is shown. It should also check that a failed load leaves interstitialAd null, so the next show is skipped.